Two profile settings are lost today. The new-ad alerts switch flips on screen, but the choice is never saved, so the background check for new ads cannot respect it and the switch resets. A picked avatar only stores its content URI. The app never keeps read access to that URI, so after a restart the image may no longer load. Both choices should last across restarts, and this should be covered by tests.

In the profile screen the new-ad alerts Switch only updates an in-memory enabledState, and nothing writes the value anywhere. A background job therefore has nothing to read. The fix is to write the boolean under "enabled" in the "garagex_new_ad_alerts" preferences every time the switch changes. Those are probably the same name and key the background check reads, which I should confirm. The avatar picker callback currently stores uri.toString() in "garagex_profile" under "avatar_uri" and updates avatarUri. It never calls takePersistableUriPermission, so a content:// grant from GetContent probably lapses once the process dies. The picker result handling should take the persistable read permission before saving the URI.

The screen already routes some behaviour through ProfileScreenLambda2 and ComposableSingletonsProfileScreenLambda1. I'll put the picker callback in ProfileScreenLambda2 (kind 0), passing it the context, prefs and avatarUri. The switch change goes into the existing onCheckedChange. avatarUri's state becomes Any?, so the bitmap loader has to cast it back to String. A null URI (picker cancelled) must still leave everything unchanged. Taking the permission can throw if the provider does not offer persistable grants. That needs a look, so one odd provider does not crash the screen.

Tests in ProfileScreenTest should find the node whose Role is Switch, invoke its click, and check that "enabled" now reads false. The default is true. For the avatar, click "Сменить", feed a RESULT_OK with a content URI back through the started picker intent, and assert two things: contentResolver.persistedUriPermissions holds exactly that URI, and "avatar_uri" equals it.